When a screen's data finishes loading after the user has sent the app to the background, removing the loading overlay can fail, and the loader may stay on screen when the user returns. The overlay should always close once data arrives, whether or not the app is in the foreground.

In SeriesDetailsActivity, dismissDialogs removes the loading fragment with commit(). If the answer arrives after the activity has saved its state, commit() is not allowed. That probably throws, or at least the removal never takes place, so the "showLoadingDialog" fragment stays. Adding that fragment already uses commitAllowingStateLoss(), so the two sides don't match. I'll switch the removal to commitAllowingStateLoss() as well. Losing this transaction on restore is harmless, because it is only a transient overlay and the field is set to null right after.

I'll leave onBackPressed on commit(), because a back press only happens in the foreground. The comment next to the add needs updating to say so. The same removal pattern exists in SeriesActivity, FilmsActivity and FilmDetailActivity, so each of those gets the same change. A test should pause and stop the activity, let the load finish, resume it, and then check that no fragment with the "showLoadingDialog" tag remains.